In the wish dialog, once the wish text reaches 100 characters, every further edit pops up another "words limit" alert, so users end up with a stack of identical alerts to dismiss, even when deleting from 101 back to 100. The alert should appear only when none is already on screen, so that typing or deleting at the limit doesn't pile up dialogs.

Right now onTextChanged reads the length of contentEditText, and whenever it is 100 or more it calls requireActivity().alert(R.string.wish_words_limit) with a confirm button bound to WishLimitHandler and shows it. Nothing records that an alert is already open, so each keystroke at or past the limit stacks another dialog. The obvious fix is to keep a reference to the alert that is showing and skip creating a new one while it is up. I'll store the result of show() in a nullable DialogInterface field. Then I gate on (limitAlert as? Dialog)?.isShowing != true, because isShowing lives on Dialog, not on the interface.

The condition covers the cases I care about. If no alert has been created yet, the reference is null and a new alert shows. If the earlier alert was dismissed, isShowing is false, so a later edit at the limit alerts again. The threshold stays the same as before. A test should type past 100 characters and check that only one alert is open. It should then confirm it, make another edit at the limit, and check that a new alert appears. Deleting from 101 to 100 while the alert is open should not add a second one.